PrivacyPolicyActivity sets up its action bar through calls with unclear single-letter names, g() and a(...), which makes the code hard to read and maintain. It should use the ordinary support ActionBar API so the back arrow setup reads clearly and matches the rest of the app.

Right now the activity sets its title, then gets the action bar through g() and calls ab.a(true). Later it loads a drawable, picking the getDrawable overload by API level, mutates it, tints it white with SRC_ATOP, and passes it to ab.a(drawable). The names tell a reader nothing. From the context the intent is plain: get the support action bar, turn on the up button, and set a custom up indicator. So I map g() to getSupportActionBar(), a(true) to setDisplayHomeAsUpEnabled(true), and a(drawable) to setHomeAsUpIndicator(drawable).

The same renaming is going on in PrefActivity's setupToolbar, which has an almost identical block, and in the fragments. That keeps this file consistent with them. The drawable loading, mutate and tint logic stay exactly as they are. getSupportActionBar() can return null, and ab is used without a check, just as it is now. This is worth a look later, but it is not part of this change. A quick check should confirm that the activity opens with a white back arrow and that it still navigates up.